The settings code still imports MediaUiHelpers from eldania.ui. That helper now lives in com.eldania.pro.ui, so the PlaylistViewModel extension files no longer build. They need to point at the new location and keep writing preferences exactly as before.

Each small extension on PlaylistViewModel, such as resetListOrder, launches a coroutine in viewModelScope and calls MediaUiHelpers.requestSuspend with a data store and a writer object. resetListOrder passes PlayerMenuWriter(PlayerMenuLayout.DEFAULT_LAYOUT, key = null). The import still names eldania.ui, but the helper now sits under com.eldania.pro.ui, so every one of these files has to switch that import. Most use uiPreferences.dataStore; setPlaylistSyncEnabled uses settingsRepository.dataStore.

The writer constructors are called with a named key argument. After the move that parameter name probably no longer holds, so I pass null positionally as the second argument. That keeps the same value without depending on the name. I make this edit in every caller: menu order, key bindings, guide options, display, quality, scale and output modes, confirm-exit and sync. Nothing else changes, and write behaviour should not change. A test should confirm that resetListOrder still stores the default layout and that the other setters still persist their values.